The data-binding classes for the app's layouts, including the transaction receipt screen, call their base class through meaningless one-letter names: a(), b(), c(), e() and h(). The includes field has the unclear type b_2, and the constructor takes an android.databinding.e. Nobody reading these classes can tell which call maps views, which runs the bindings, which checks for pending work or which marks everything dirty. The doc comments repeat the same letters. The classes should use the descriptive names the binding framework uses, so they can be read and maintained like ordinary binding code.

Right now TransactionReceiptBinding works, but every interaction with ViewDataBinding goes through a single-letter name. The constructor calls a(bindingComponent, root, 12, includes, viewsWithIds) to fill the bindings array and then a(root) on the root. It then calls h(), which sets dirtyFlags to 1 under the lock and calls e(). The class overrides b(), which clears the flags, and c(), which reports whether dirtyFlags is nonzero. Two overloads share the name a while doing quite different jobs, so it is easy to mix them up. The comment on dirtyFlags explains its -1 start in terms of c() and h(), which says nothing useful.

I'll map each name to its role: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The includes type becomes IncludedLayouts and the component parameter becomes android.databinding.DataBindingComponent. Every overriding and calling name has to match the base class. If one is left out, @Override fails on b() or c(), or a call stops resolving. So the base ViewDataBinding and the component type need the same renames, probably in files I haven't touched yet. The same also holds for the sibling binding classes: NumberSearchBinding, BankTransferBinding, BalanceRequestBinding, BalanceReverseBinding and any others that extend it. I could leave the calls alone and only add comments, but that keeps the confusing overload of a and doesn't fix b_2. Renaming at the source is cleaner.

Behaviour must not change. The slot count of 12, the indices in viewsWithIds, the casts, the locking, the starting value of -1 and the value 1 set on invalidate all stay exactly as they are. The comments that mention the old letters should be rewritten to use the new names. A test should inflate the receipt layout through the constructor. It should then check that hasPendingBindings() is true, that it turns false after executeBindings() runs, and that it turns true again after invalidateAll(). It should also check that fields such as btnSavePdf and PdfLayout are non-null.